The add-cultivator binding class will not build cleanly. Its static inflate and bind helpers each read DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl, and the class imports DataBinderMapperImpl only for that. Both are internal to the data binding library. The helpers should compile against the public data binding API and keep the same results.

In FragmentAddCultivatorBinding, three static helpers each begin by assigning DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then delegates to its overload. The local is never read afterwards. Its only apparent purpose is to force the mapper's holder class to initialise first. That field and type are not part of the library's public surface, so they are probably what keeps the class from building. Sibling bindings such as RowCultivatorListBinding, FragmentViewCultivatorBinding and FragmentSegmentOwnerDetailsBinding use the same pattern, some through an unclear g.a, and need the same cleanup.

I'll delete the three assignments and the DataBinderMapperImpl import, and leave each delegation untouched. Rewriting the reads against some public accessor would be pointless, because nothing uses the value. Initialisation should already happen on the delegated inflate and bind path, though that path still needs a look. DataBindingUtil stays imported, since other code in the file may still use it. A test should inflate the layout with each overload and check that a non-null binding comes back with the expected root. It should also check that bind(view) on an inflated view returns a usable binding.